AnsweredStackTest's answeredStackMovesOnToAccepted is flaky. It waits for "View accepted requests" to appear, but the empty stack's end state does not always show that button: sometimes it stays in the moving-now layout. The test should pass on whichever end-state layout appears, while still checking that the empty state and the accepted request are on screen.

Today the test opens MainActivity on landing panel 9. It idles until "View accepted requests" is visible, then asserts that both that text and "No pending requests" are present. The end state can be shown in two layouts. One is the moving-now layout. The other, which appears once that layout's transition has run, carries the "View accepted requests" button. TransitionManager drops a scene that is asked for while another is still pending, so the button layout may never come. When that happens the wait times out.

I'd rather not touch the production transition code for this. Instead I'll choose texts that both layouts share: "No pending requests", "Take next step check accepted matches", and the accepted request's "Rahul Menon". The test waits for all of them with containsAll and then asserts the same set. This still proves the stack moved on and that the Accepted listing sits beside the accepted request. A comment will explain why the button text is no longer required, and the KDoc will be updated to match.